The UI tests that check today's date and weekday on screen (swing gate list, presensi history, Kesehatan, Kontrol THL, Kontrol Zalrivio) fail when the test machine's clock zone is not Jakarta and the hour straddles midnight. The expected date should always match what the app shows.

Right now this test builds `today` and `day` from `LocalDate.now(ZoneId.of("Asia/Jakarta"))`. The screen it reads, however, probably gets its date from the device's default zone, which under Robolectric is the host's zone. For part of every day the two dates differ, and the assertion on "Lobi Utama / day - today / time" breaks. KontrolThlTest hid the same mismatch by forcing `TimeZone.setDefault` to Jakarta and restoring it in an `@After`. That is per-test patching, and every other test lacks it.

I'd rather derive the expected date from `ZoneId.systemDefault()` in every test, so it follows whatever zone the app and driver actually use. Then the KontrolThl override and its `@After` can go. Whether the fake server also stamps dates in the default zone still needs a look. If it does, app, server and test agree at any hour. The weekday name in Indonesian comes from that same local date, so it has to move together with `today`.